InfoActivity calls methods with opaque single-letter names (a(), b(), f().c(true), f().a(name)). They are unclear and do not match the public ad-listener and support action bar APIs. The activity should use the real API names so it is readable and builds against the current libraries.

Today InfoActivity's AdListener overrides a() and b(). b() shows adsContainer once an ad is ready, so it is probably the load callback, and a() is probably the close callback. In onCreate, f().c(true) looks like enabling the home-as-up arrow, and f().a(name) looks like setting the title. These names are unclear and probably do not match the library's public surface. I am replacing them with onAdClosed, onAdLoaded, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(name), keeping the same behaviour. I could rename only where compilation fails, but clarity matters everywhere.

MainActivity has the same listener pattern and needs the same renames. Its Crashlytics init also needs to become Fabric.with, and its hard-coded database path should come from getDatabasePath. getSupportActionBar() can return null under a no-action-bar theme, so the theme should still be checked. A test should confirm that the ads container becomes visible after the ad loads and that the title equals the bundle's name.